The home screen binding exposes its views under names that do not match what the home fragment and its helpers read. The ad container, the email address field, the QR preview image, the SMS message field and the Wi‑Fi password field and its layout are all named differently from the callers' expectations. The zero constant is also vaguely named. The fields should carry the names callers use: relHomeScreenAdLayout, emailAddress, qrImage, smsMessage, wifiPassword, wifiPasswordLayout, and NO_FLAG for the zero value. Until the names agree, the home screen cannot be wired up, and every view must still be bound to the same widget.

HomeFragmentBindingBase is an abstract ViewDataBinding that holds a public final field for most of the views on the home screen, plus the mLayout and mProfile variables. Its constructor takes the views positionally and copies each into a field. Several field names follow the raw view ids (adsLayout, emailId, homeQrImage, smsMsg, wifiPw, wifiPwLl), and the zero constant is called DEFAULT_VALUE. The code that consumes the binding probably reads names like relHomeScreenAdLayout, emailAddress, qrImage, smsMessage, wifiPassword and wifiPasswordLayout. The sibling bindings I am adding for the scan result and QR designer screens follow the same rule: they are named as the activity and its listeners read them. Item holders are treated the same way, as with menuIcon in QrItemMenuClickListener.

I could rename every caller to match the id-style names instead. The readers are spread across the fragment, its listeners and observers, though, and the rest of the binding layer is moving toward caller-facing names. So I rename the fields here. I keep the constructor parameter names and their order exactly as they are. HomeFragmentBindingImpl passes arguments by position, casting each entry of its bindings array to the expected type, and the class comment ties the parameter order to that call. Leaving the parameters alone means the Impl call stays positionally valid. Only the assignments change, for example this.emailAddress = emailId and this.qrImage = homeQrImage.

The risky part is that several renamed fields share a type. emailAddress, smsMessage and wifiPassword are all TextInputEditText, so a crossed assignment would compile and silently bind the wrong view. I have to check that each renamed field still takes the same parameter it took before. wifiPasswordLayout is the only TextInputLayout and relHomeScreenAdLayout is a LinearLayoutCompat, so those are easier to get right, but they still need a look. Renaming DEFAULT_VALUE to NO_FLAG does not change its value, which stays 0. Whatever uses it as a "nothing set" value should read more clearly afterwards.

Other work comes with this. The Impl constructor has to hand its bindings array to the base constructor as its first statement. Delegating through this(bindRoot, A(bindRoot, 42, sViewIdsMap)) to a private constructor that takes the array does that. The index comment then belongs above the super call. I also need to search the project for every reference to adsLayout, emailId, homeQrImage, smsMsg, wifiPw, wifiPwLl and DEFAULT_VALUE and update them. Any that remain will fail to compile, which at least makes them easy to find. The new ScanResultBinding and EditQrResultBinding classes and the menuIcon rename in the history list go in alongside this, and their readers probably need the same sweep.

A test should inflate the home layout and check that each renamed field refers to the view with the expected id. The same-typed text fields matter most here: emailAddress should hold the email address input, smsMessage the SMS body, and wifiPassword the password input inside wifiPasswordLayout. relHomeScreenAdLayout should be the ad container, and qrImage the preview image. The test should also confirm that NO_FLAG is still 0.